Cast rows in the movie lens list show stale data after recycling. When a row is rebound with a cast member whose name is null, it keeps the previous member's name. Tapping it then web-searches that old name, and accessibility reads it. When the image URL is null, the row keeps the previous member's photo. A pending photo load from the earlier bind can also land on a row that should show the placeholder. A missing name should show as blank, and a missing or empty image URL should reliably show the no-image icon.

Right now `setName` only touches `mName` when the name is non-null, so a null name leaves whatever text the recycled view held. That text then flows into the `ACTION_WEB_SEARCH` query in the click handler. It also flows into the content description built in the bind method, which reads `mName.getText()` after the setters run. `setImage` returns early on a null URL before setting the image, so the old bitmap stays. Even the empty-URL branch only sets the placeholder resource. It does not stop a Picasso request from an earlier bind, which can probably still finish and overwrite the icon.

For the name, I add an else branch that sets the text to empty. I leave the color alone because blank text makes it irrelevant. The search query becomes empty, and the content description ends with an empty name. For the image, I merge the null and empty checks into one branch. That branch cancels any Picasso request on `mCastImage` before setting `media_mag_noimage_icon`. Cancelling explicitly is clearer than relying on setting the resource, because only the cancel prevents a late callback from winning. The comments in the click handler, the bind method and `setImage` need updating to match the new behavior.

A test should bind a holder with a name and a URL, then rebind it with a null name and a null URL. It should check that `mName` is empty, that the content description no longer contains the old name, and that the image shows the no-image icon. It should also check that the same holds for an empty URL, and that a pending load for the first URL is cancelled rather than applied afterward.